Across the adapters and activities, every findViewById result is wrapped in an explicit cast such as (ImageView), (TextView), (LinearLayout) or (ProgressBar). The framework's lookup is generic and infers the target type from the assignment, so these casts are just noise. Static analysis probably flags them as redundant, and they clutter the view-holder constructors. The wanted outcome is the same view bindings without the redundant casts in the category adapter's header and progress view holders and the matching places elsewhere. Behaviour should stay exactly as it is.

In CategoryAdapterNew, the ItemViewHeader constructor binds eight thumbnail ImageViews (imgThumbVideo1 through imgThumbVideo8), the tvTitle TextView and two LinearLayouts (layoutItemClicked and llClick). ProgressViewHolder binds progressBar. Each lookup casts its result explicitly. Since findViewById returns a generic T extends View, the compiler already infers the field's declared type, so every cast repeats what the field type says. The same pattern runs through the video list adapters, DownloadAdapter, VideoTradingListAdapter, AdaR and the CatA activity, so I am cleaning all of them together rather than leaving the style mixed.

The cleanup is just dropping the cast. Runtime behaviour is the same either way: a mismatched layout type still fails with a ClassCastException at the assignment, because the generic return is checked against the field type. One place needs care. In CatA the result is passed straight into Custom.NativeBannerAdd rather than assigned to a field. There the inferred type comes from that method's parameter, which probably is LinearLayout. If it is overloaded or takes a plain View, inference could pick differently, so that call needs a look. Everything else is assignment to a typed field or local, where inference is unambiguous. The generic signature also depends on the compile SDK level being at least 26, which the project probably meets, but I'll confirm that before relying on it.

There is nothing new to test behaviourally. The check is that the module compiles cleanly and that the existing screens still inflate: the category grid header with its eight thumbnails and title, and the loading footer with its progress bar. A quick instrumented or manual pass through the category list and the download list is enough to confirm the bindings still resolve.